The play tab of the main screen has no tests. That tab covers plays under way and plays to come, a play's details and sharing, signing up for a free or a paid package, joining a play's group, and editing my own play. We want tests for it that run the way the existing screen tests do. They should log a user in, publish plays on the server, drive the screens and check what shows up. Sign-up and payment flows break quietly, so covering them matters. The new tests should use the same setup and screen-driving steps the chat and order tests already use, and should not copy them.

ChatTest already has the steps a play-tab test needs. logIn puts a registered user on the device. play creates a live play and returns its group. tab starts the screen of a TabActivity host's current tab, since Robolectric leaves that to the test. chatSlot opens MainActivity with "type" 1 and waits for the pages. page finds the pager child showing a given group, and text reads a TextView's string. MeOrdersTest has fetch, row, tap and waitForText in the same spirit. All of these are private static, so a new test class in the same package cannot reach them.

I could copy them into the new class or move them up into AppTestCase. Copying would make two versions to keep in step. Moving them is a wider reshuffle than this work calls for. These are package-level test helpers, so I will drop private and leave them package-private. The new class can then import them statically, for example ChatTest.text and MeOrdersTest.row, tap and waitForText. The bodies stay as they are, so ChatTest and MeOrdersTest behave exactly as before. Besides text, the new class calls ChatTest.logIn directly in its setup, so that one needs opening too. Opening tab, play, chatSlot and page as well costs nothing and keeps ChatTest's helpers uniform for later tests. MeOrdersTest's own text stays private, because the new class takes text from ChatTest.

The tests should pin down several things. The play tab shows the plays under way and those to come. A row tap opens the details page for that play. Sign-up works for both a free package and a paid one. Joining reaches the play's group, and my own play can be edited. The sign-up checks and the paging of plays under way need cases too. Each test registers fresh numbered users, so runs do not collide on the server.